The note row holder, like the other row holders, depends on in-house helpers: a ListItemHolder base class, a child-view lookup in BundleFactory, and a binding type with the unclear name m_2. These make the code hard to follow and tie every holder to odd local utilities. The row holders should rest on the standard RecyclerView and view-binding library types. Behaviour must not change: a missing required view still fails right away, naming its resource.

NoteViewHolder currently extends ListItemHolder and is handed the inflated FrameLayout. It finds the EditText with BundleFactory.findChildView and throws a NullPointerException naming the resource ID if the view is missing. The result is wrapped in m_2, built from the mode 8, the root FrameLayout and the text. The sibling holders (label, photo, calendar selector, attachment, reminder options) follow the same pattern, so I am moving them all together. Each one switches to RecyclerView.ViewHolder and ViewBindings.findChildViewById, which do the same jobs under well-known names. Swapping the base class only works if ListItemHolder adds nothing the adapters rely on beyond what RecyclerView.ViewHolder gives. Its callers and any overridden members still need a check before I trust that. The same applies to BundleFactory.findChildView: I'm assuming it is a plain lookup by ID.

For the binding I use ContainerBinding from layouts, which LabelViewHolder already imports. It appears to take the same arguments (int, root, view), so the constructor call keeps its shape, and the public binding field just changes type. Anything that reads NoteViewHolder.binding needs a look to make sure the field names it uses still exist. A test should inflate a layout without ID 2131362111 and expect the "Missing required view with ID:" message. A second test should check that a valid layout yields a holder whose binding holds the EditText.